The WebDocument1 class is hard to read in a few places. The height callbacks pass their argument as `docHeight1`, which is easily mistaken for the `docHeight` field that the same methods check and set. The local holding the `setClientInfo` script is called `format`. `getDocumentType()` returns a bare `5` instead of the document-type constant the rest of the code uses for PPT documents. This is a readability cleanup. It should make this file and its sibling classes clearer and consistent with each other, and no behaviour should change.

Today `onDocHeightReceived`, `afterGotoPage` and `dealCacheScroll` all take a parameter named `docHeight1`. The outer class has a `docHeight` field, and `dealCacheScroll` both compares it to 0 and assigns it. The name makes it hard to see which value is new and which is the stored one. That matters here because the ordering is what makes the cached scroll replay at most once. The field stays 0 until after the `lastScrollCmd` check, and only then takes the new height. I'm renaming the parameter to `height`. Every reference to the field already goes through `WebDocument1.this.docHeight` or reads the field directly by name, so the rename can't accidentally rebind anything. I still need to read each use so that no `docHeight1` remains and no field access becomes a parameter access.

In the callback that sets up the client, the local `format` holds the JavaScript passed to `evaluateJavascript`. It becomes `script`. The string and the call stay identical. `getDocumentType()` returns the literal 5. I'll return `DOC_PPT`, which the surrounding code probably inherits from `AbstractDocument` or a shared interface. Its value needs a check to confirm it equals 5. `WcrDocumentView.gestureOnDoc` looks documents up with `documentMap.get(...)` under that same type. If the constant differed, gestures would stop reaching the web document.

I could pull the repeated docId-matches-`openCmd` test into a helper. It appears in both `onDocHeightReceived` and `dealCacheScroll`. I'm leaving it alone because the goal is naming only, and merging the conditions would make the once-per-document behaviour harder to check by eye. The same kind of cleanup belongs in the sibling files. `WebDocument` gets the same `DOC_PPT` return and clearer names for its JS-callback parameters, and `WcrDocumentView` gets the constant in its lookup. Other files with `s`, `arg1` and bare class-type numbers get the same treatment.

There's nothing new for a test to cover. The existing behaviour worth pinning down still applies. After `openDoc`, the first height report replays a cached goto-page only when its docId matches the open document. The cached scroll then runs inside the goto callback. Later height reports replay nothing. Every height is forwarded to each `DocumentEventListener`. A check that `getDocumentType()` still returns 5 would catch a mismatched constant.